The Administrative Roles view needs two more regression tests. First, after the role list loads, the console status bar should report how many roles the list shows (for the single sysadm fixture, "1 Role(s)"), so users are not shown a stale or wrong count. Second, in the Add Administrative Role wizard, the Next button should become enabled as soon as a role name is typed, key by key, and not only when focus changes or after some other action. Both behaviours have to be pinned so they cannot quietly break.

The existing tests in RolesTest drive the tool through a harness: start takes an authorization string, open selects a view, waitFor blocks until a label appears, and window and find locate dialogs and components. None of them yet checks the console status bar or how the wizard's navigation buttons react while a name is being typed. Those are the two gaps I want to cover.

For the status bar I need to see what the tool sends to the console. The status text goes out as a console event, so I register a VConsoleActionListener on d.tool and collect the payload of every event whose ID is "vconsole.updatestatus" into a Vector. I use a Vector because the listener probably fires off the test thread and Vector is synchronized, and it only needs a java.util import. After opening Administrative Roles and waiting for sysadm, the last collected payload should be "1 Role(s)". I check the last element, not the first, because earlier status updates during loading may carry other text.

For the wizard, setting a text programmatically would not prove that Next follows keystrokes. The listener could react to document changes or to key events, and a real user produces key events. So I dispatch KEY_PRESSED, KEY_TYPED and KEY_RELEASED for 'n' directly on the first JTextField inside invokeAndWait, which keeps it on the EDT and in order. First I assert that the field really holds "n", so a failure later cannot come from the event never reaching the document. The wizard probably needs an owner frame, which is why I put a JFrame under "vconsole.frame" in the tool properties before choosing New.

To find Next I walk components(w) and match a JButton whose text is "Next >". That needs JButton and the console event imports. The test should fail if the button stays disabled after the single typed character. If no button with that label is found, next stays null and the test fails on it, which is an acceptable signal that the label changed.